The action sheets describe list items as an item adapter with a click listener, but AdapterBuilder's Builder only accepts a ViewBinder and an OnItemClickListener. Action sheet code should be able to hand its own item adapter and click listener straight to the builder, without adapting them to the older names first.

Today AdapterBuilder.Builder takes a ViewBinder<T> through setBinder and an OnItemClickListener<T> through setOnItemClickListener, and build() passes them into the private constructor. The action sheets name these things differently: they create views once, then bind per item, and they call the listener a click listener. Rather than add a second path through the builder, I make ItemAdapter a ViewBinder subclass that sends bindView on to bindViewHolder. Then setItemAdapter just calls setBinder. For the listener I add ClickListener<T> as a subinterface of OnItemClickListener<T>, and setClickListener forwards to setOnItemClickListener. Keeping both names means existing callers don't change.

Because each new setter forwards to the old one, calling setBinder and then setItemAdapter simply overwrites, so the last call wins. The same holds for the two listener setters. Passing null to setClickListener clears the listener, just as before. Call sites in the action sheets probably still need updating, and that needs a look. A test should check that an ItemAdapter set through setItemAdapter has bindViewHolder called with the right item and position, and that a ClickListener set through setClickListener gets onItemClick.